When the pull grid view leaves the window, its background animation executor keeps running and can keep posting scroll steps to a view that is gone. Stop this work when the view is detached. Scrolling must still work if the view is attached again, and must still land in the right place while it is detached.

Right now scrollViewTo queues every animation on threadPool, a single-thread executor, and each step is applied through the handler. Nothing ties that executor to the view's lifecycle. When the view is detached, queued or running animations keep going and keep posting work. The thread also outlives the view, which probably keeps the view from being released. The natural place to handle this is the attach and detach callbacks. In onDetachedFromWindow I call shutdownNow, which interrupts the running animation and drops whatever is queued. In onAttachedToWindow I create a fresh single-thread executor if the old one has been shut down, since an executor cannot be restarted.

With the executor shut down, execute would throw RejectedExecutionException. So scrollViewTo first checks isShutdown and, in that case, scrolls straight to the target. The requested position is still honoured, just without animation. An interrupted animation thread should exit cleanly, and it is worth checking how the runnable handles the interrupt. A test should cover three cases. Detaching stops pending animations. A scroll while detached jumps straight to y without throwing. After reattaching, scrolls animate again.